The launch test handles the whole first start by itself. It builds the launcher intent, sets up MainActivity, waits for the update screen, presses Done and waits until the reader shows verses. Any other test that needs a running app at the reader would have to copy all of that. I want that startup sequence to be available from the shared test helper, so every test starts the app the way Android does on first start. The launch test should then keep only its own checks, such as the drawer and screenshots.

Right now AppLauncher.launch does the whole start by itself. It asks the package manager for the launch intent of de.dravofen.bible. If that is null, it builds a MAIN/LAUNCHER intent aimed at MainActivity. It runs Robolectric.buildActivity(...).setup() and then uses AppDriver.runUntil to wait until AppUpdateTask is no longer running and the Done button is enabled. It prints the update state text, clicks Done, and waits until reader_page_fragment_listview is visible and has children. Only after all that does the test reach the drawer behaviour it actually cares about.

AppDriver already holds runUntil, so it is the natural home for this sequence. I'll add a static startApp there that returns the ActivityController. Returning the controller rather than the activity lets later tests drive the lifecycle, for example pause or recreate. The launch test can just call get() on it. Inside startApp I look up the Done button once before waiting and reuse that view in the condition. The reader's ListView I keep looking up each time, because the fragment that holds it probably doesn't exist yet when waiting starts. I drop the fallback intent and rely on the manifest's launcher entry resolving under Robolectric. That needs a look, because a null intent would no longer be caught. I also drop the "update screen: done" println, since shared setup shouldn't print.

In AppLauncher, the Intent, Robolectric, RuntimeEnvironment, ActivityController and AppUpdateTask imports become unused and go. The rest of the test, from the drawer onward, stays as it is. The launch test itself is the check that startApp still reaches a reader with verses. A failure in either wait should surface through runUntil's AssertionError naming "the update" or "the reader".